Ending talkback from a thread that has no looper hangs that thread. It blocks forever inside the looper setup, so the talkback flag is never scheduled to clear and the caller never returns. Separately, when the audio player is recreated for a different sample rate, the old player is dropped while it may still be running. Both problems should be fixed.

When talkback ends and handlerUpdateTalkbackFlag is still null, the current code checks Looper.myLooper(). If it is null, it calls Looper.prepare() and then Looper.loop(). loop() never returns on that thread, so the Handler is never created, postDelayed is never reached, and the calling thread is stuck for good. The simplest fix is to skip preparing a looper at all. With no looper, I build the handler on Looper.getMainLooper(). Otherwise I keep binding to the current thread's looper as before. The delayed runnable only flips a flag, so running it on the main thread should be fine. One oddity stays: the handler is cached, so later calls reuse whichever looper the first caller picked.

In the player setup, when mAudioPlayer.is8K() differs from isWideBand, the existing instance is nulled and replaced without being stopped. That probably leaves its underlying audio track or thread alive. I'll call mAudioPlayer.stop() before discarding it. A test should end talkback from a plain worker thread and confirm the call returns and the flag clears after the delay.